The hostdbx table and order classes find their mapped classes by fully qualified name strings, each with its own cached static field and classForName helper. This is verbose and fragile. A renamed or moved class fails only at runtime, not at compile time. The lookups should be direct and compiler-checked.

In HostSearchImplTable, getJavaClass checks the static field hostSearchImplClass. On first use it fills the field through classForName on the string "com.ellebex.rolloutexpress.systemmodel.hostdbx.HostSearchImpl". That helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause kept. The cache is unsynchronized, but racing callers get the same Class. The same pattern repeats in HostSetImplTable, the link tables, HostTypeCriteriaTable and HostSetOrder's lookup of HostSetSQLOps.

I'll return HostSearchImpl.class directly and delete both the static field and classForName. The class literal is resolved by the JVM, needs no cache and cannot go stale. Keeping the helper makes no sense once nothing calls it. The caveat is that the mapped class now has to resolve at compile time. HostSearchImpl probably sits in the same package, so it likely needs no import, but that is worth checking. Because the field and helper are package-private, I should search the package for any other use of them before removing them. A test should assert that getJavaClass() on DEFAULT and on an aliased instance() both return HostSearchImpl.class.